The ticket display fragment still builds against the old shared utility and socket packages that the rest of the TV app is leaving. It also uses unclear helper names for the context, the logger and two lifecycle hooks, and campaign option getters whose names don't match what they return. The two screen-saver paths even disagree on the option's type. The fragment should compile against the current display models, device auth and websocket client. Cleanup must run on the real pause and destroy callbacks, and screen-saver, campaign media, news bar and service-group matching must keep working as before.

Today this base fragment gets its context through a method called p(), logs through an unclear chain, f.d.a.f_2.d(tag) followed by h or d, and puts its teardown in overrides named g0 and w0. The g0 override stops and shuts down the TextToSpeech engine. The w0 override empties ClipPlayer.pendingPlayers and stops speech while keeping the engine alive. It takes dimensions from DimensionUtils and subscribes to "devices/tickets" through WebSocketManager. The sibling fragments and the tickets adapter are moving to the app.display.model, app.websocket and app.date packages, so this file has to follow or the build breaks.

The campaign accessors are the worse problem. The screen-saver options are read with getAngle(). One site types the result as SyncResponse.IdleMedia and the other as SyncResponse.Option. Campaign media comes from getClock(), and change detection compares getClock().getValue(). The news bar comes from getDefaultMedia() and is checked with isEnabled(). Service groups and campaigns are matched on getId(). These names don't say what they hold, so I'm moving every call to the current model names. The screen saver becomes getIdle(), typed IdleMedia in both places. Media becomes getMedia(), and a campaign now counts as changed when its id differs or its getMedia().getUrls() differ. The news bar becomes getNewsBar() with isActive(). Ids become getEntityId(), both on the ticket's group of services and on each DeviceGroup. The group rule stays as it is: the first group whose id matches decides both flags, and with no group or no match both voice and chime stay on. I'm keeping the loop body as it is.

For the context I'm using getContext() everywhere p() appears. That covers the intent, the theme lookup, Glide, the tinter, the layout manager, the news text builder, SoundPool loading, the TextToSpeech constructor and the ClipPlayer calls, including the one posted with a 1500 ms delay. I considered keeping a local wrapper method, but the sibling fragments already call getContext() and setArguments directly, so plain framework calls are more consistent. The same reasoning applies to lifecycle: g0 becomes onDestroy and w0 becomes onPause, so the framework drives the TTS shutdown and the clip-queue flush. I'm also updating the comment that contrasts the two.

For logging I'm switching to the orhanobut Logger with the "TicketBaseFragment" tag. An unsupported language logs at warning level and failed initialisation logs at error level. That matches how serious each case is, and the message texts don't change. Dimensions go through LayoutUtils.dpToPx with the same 60 and 42 dp sizes. The ticket subscription goes through WebSocketClient.getInstance().bind(this).subscribeNamed(...) with the same topic and handler, which is how the horizontal fragment subscribes.

There are edge cases to keep in mind. getContext() can be null once the fragment is detached. That matters for the delayed ClipPlayer runnable and for the (MainActivity) cast in initServices, so those call sites need a look. The refresh path still returns early when there is no active campaign, before it touches the news bar, and the show path still guards getMedia() against null. Other callers of the renamed model getters, and any code that still relies on the old lifecycle method names, probably need the same sweep, since not all of the affected files are in front of me.

Tests should check four things. onPause empties ClipPlayer.pendingPlayers and stops speech without shutting the engine down, while onDestroy does shut it down. Group matching by entity id sets the voice and chime flags, and both default to on when there is no match. Changing only the media URLs of the same campaign triggers a refresh. The news bar shows only when it is active, and the screen-saver timer is scheduled only when the idle options are active.